The ads-enabled check is spread across several differently named AdHelper queries (isShowAd, isAdsEnabled, isAdAvailable, isManagerEnabled), imported from different packages. The app-open ad manager should use the same single ads-enabled check as the other screens, so that one switch governs every ad path.

AppOpenManager consults AdHelper.isShowAd() in two places. The constructor creates the AppOpenAd only when that check and RemoteConfig.isAdOpenAdShow() are both true, and nothing in the class creates it later. shouldShowAd() also gates on it. Other screens now call AdHelper.isAdEnabled() from ads.AdHelper instead of their own variants. If this class keeps the old name, it either fails to compile once the old method is gone or drifts to a separate definition of "ads enabled". I only swap the call and keep the surrounding conditions and their polarity exactly as they are. A rename should not also change behaviour.

I still need to confirm that isAdEnabled returns what isShowAd returned, and that this file resolves AdHelper to the consolidated class, which probably means updating an import. A test should pin that appOpenAd is created when both flags are true at construction. When ads are disabled it stays null, and load and show do nothing.